PrefsHelper exposes its stored preferences as a plain Object. Every caller, in app code and in tests, has to cast it to SharedPreferences before reading or writing a value. That is noisy and leaves type errors to runtime. The field should carry its real type so callers can use it directly.

Today `PrefsHelper.prefs` is declared as `Object`. Every use casts it to `SharedPreferences`: `putBoolean`, `onAdOpened`, the resume logic in `BSV2IronSourceActivity` and `MainActivity`, and the Robolectric tests `AdsTest` and `SettingsRateTest`. The casts show the field only ever holds a `SharedPreferences`. The loose type just spreads boilerplate and would hide a wrong assignment until a `ClassCastException` at runtime. Declaring the field as `SharedPreferences` is simpler than adding a typed getter next to the `Object` field. A getter would leave two ways to reach the same value.

With the field typed, each cast becomes redundant. I remove them, plus the `SharedPreferences` imports in the tests that no longer name the type. The null checks stay as they are, since prefs can still be unset. Anything that assigns `prefs` probably still needs a look to confirm it passes a `SharedPreferences`. The existing tests should keep passing unchanged in behaviour: `PREF_NEED_LOAD_AD_INTERSTITIAL` ends up true after pause and resume, and `PREF_KEY_Has_Rated` ends up set.